Four UI test classes — PreOrderTest, DelistingTest, HomeTest and PlacingTest — each carry their own private copy of the same helper. It taps a view inside a RecyclerView by sending a down and an up touch event through the list. List rows in this app take taps through the list's touch listener, so every test that taps a row or a row's button needs this behaviour. Having four identical copies means a fix to one has to be repeated in the others. I want one shared way to tap inside a list, used by all of these tests, with the tests' behaviour unchanged.

Each of these test classes defines a private static tap(RecyclerView list, View view). It starts from the centre of the view (half its width and height). It then walks up the parent chain until it reaches the list, adding each ancestor's getLeft and getTop, which gives a point in the list's coordinates. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, with MotionEvent.obtain through list.dispatchTouchEvent, and finishes with Device.idle(0). It dispatches to the list and not to the view because rows take taps through the list's touch listener; a plain performClick on the child would probably bypass that listener. The copies are identical, including the javadoc, and each one drags in SystemClock and MotionEvent imports that serve nothing else.

The tests already share a Device helper class. It has tap, follow, find, texts and idle, and the helper itself calls Device.idle. That makes Device the obvious home for this logic. I'll add it there as Device.touch(RecyclerView, View), reusing the current body. I'm not naming it tap because Device.tap(View) already exists and the tests call it for ordinary clicks. An overload with the same name would blur the difference between clicking a view and sending a finger's touch through its list. A separate name keeps that difference visible. The ancestor walk ends when it reaches the list, so touch still assumes the view is a descendant of that list, as the helper does now. It also still ends with Device.idle(0), so queued work like starting the next activity gets run before Device.follow.

In the test classes, every call to tap(list, view) becomes Device.touch(list, view): order rows, the revoke button and the offer button in PreOrderTest, the operate button in DelistingTest, the notice rows and the add button in HomeTest, and the confirm button, cancel button and row taps in PlacingTest. The private helpers and their SystemClock and MotionEvent imports go away. View stays imported, since other code still uses it, for example the cast in PlacingTest. I'll also search the project for any other test with the same private helper.

The existing assertions are the test for this. They check that the detail activities open, that rows move between lists, that the backend's watchList changes, and that a toast appears. If they pass with Device.touch exactly as they did before, the moved helper behaves the same. Adding no new assertions keeps this a pure refactor.